The guide-page activity keeps its guide ImageView in a field called just `a`, and the click listener that steps through the guide images reads that field. The one-letter name says nothing about what it holds, so both classes are hard to read. Give the field a meaningful name, and keep the guide behaving exactly as it does now.

In AtyUserGuideView, the field `a` holds the ImageView found by R.id.guideImage. initView tags it with 1 and attaches a UserGuideClickListener. In that listener, onClick switches on the tag. On 1 it sets the background to guide_2 and the tag to 2, and on 2 it sets guide_3 and tag 3. The name `a` is unclear to anyone reading the listener, which only reaches the view through `view.a`. Naming the field guideImage, to match the layout id it is bound to, makes both sides read clearly.

This is a pure rename, so every reference has to follow it: the declaration, the findViewById assignment, setTag(1), setOnClickListener, and every `view.a` in the switch. The case 3 branch and the rest of the project still need a look for any other use of `a`. Because the field is package-private, the compiler will flag anything I miss. Nothing observable should change, and the tag still starts at 1 before the listener is attached. A test would tap the view and check that the image advances to guide_2 and then guide_3, with the tag reading 2 and then 3.